In TakePictureActivity, the private helper that works out the camera preview orientation from the screen rotation has a setter-style name, yet it only computes and returns a degree value. The name misleads readers into thinking it changes state. It should be named for what it does, with no change in behaviour.

Today `setDisplayOrientation()` reads `getWindowManager().getDefaultDisplay().getRotation()`, maps it to a degree value and returns an int. The call in the preview start path then passes that result to `mCamera.setDisplayOrientation(result)`. So the helper sets nothing. Its name also echoes the Camera method it feeds, which makes the call site read as if orientation were applied twice. The fix is to rename it `getDisplayOrientation()` to match its doc comment ("计算", compute). I leave the body and return value alone, so behaviour is the same.

The method is private, so the only thing to update is the call where `startPreview` opens the camera. I should still search the class for other callers before finishing. This goes with similar naming cleanups elsewhere, such as parameter names in the adapters' `addDatas`. No new test is really needed: preview orientation for each display rotation should come out the same, and compiling confirms the rename is complete.